The check-in screen no longer builds against the rest of the project. Several calls in it name things that don't resolve: the base fragment it extends, the Timber call that logs a failed close, a single-letter method on the root window insets, the error-message helper, the error message fields the dialog reads, and a dp-to-pixel helper. The untyped cast to the activity base class also no longer fits. The screen should compile and behave as before: it closes on request, logs close failures at error level only when a logging tree is planted, and shows the network-error dialog with the right title and message.

Right now this fragment extends BaseFragment directly, even though it carries @AndroidEntryPoint, injects through Hilt and gets its view model from viewModels(). The other entry-point fragments I'm touching (PostDetailFragment, WorkoutFragment) extend their Hilt_ generated base and pass the binding inflater through. I'll make this one match by extending Hilt_CheckInFragment with FragmentCheckInBinding::inflate, so injection works the same way it does on those screens.

Several calls don't resolve. Every close path wraps navigateUp() in a try/catch and logs with Timber.b. I don't know what b is meant to be, and it doesn't match the logging calls elsewhere. A failed close is an error, so I'll use Timber.e with the same message, "Could not close CheckInFragment", at each of those sites. Each call stays behind the Timber.treeCount > 0 guard, read as a property. CheckInClickListener is moving from treeCount() to that property form at the same time. In the insets animation callback, onPrepare calls rootInsets.n(). The matching code in WorkoutFragment now calls toWindowInsets(), so I'll do the same here. The result is discarded, so behaviour doesn't change.

BaseActivity appears to be generic now, since WorkoutFragment casts to BaseActivity<*>. The casts in onResume and onPause need the star projection too. They only pass the activity and its window into applyFullscreenFlags, so nothing that depends on the type argument changes. The error handler calls ErrorUtils.getErrorMessage, which I'll switch to toErrorMessage. That probably means the ErrorMessage type exposes messageRes, messageArg, titleRes and titleArg rather than the id/param names the dialog code reads. I could rename every read inside the dialog block. Instead I'll add private extension properties on ErrorUtils.ErrorMessage at the bottom of the file that map messageId, messageParam, titleId and titleParam onto the new fields. That keeps the dialog code as it is and keeps the mapping private to this file, so other screens don't pick up a second set of names. For the same reason I'll add a private top-level dpToPx(view, dp) that delegates to the view extension, so existing call sites that pass the view explicitly keep compiling.

Edge cases: messageParam and titleParam stay nullable, because the underlying args are String?. The dialog must still handle a missing argument the way it did before, and I still need to check that it does. A close that throws before a tree is planted must stay silent. isWeekMode is untouched: it is still true when there's no checkInDate, or when the date falls on a Sunday and the check-in isn't daily. Only the onPrepare body of the insets callback changes. The sticky-description offset logic after it stays as it is.

Other files change alongside this one. CheckInClickListener moves from viewPager and its unclear e(...) call to pager.setCurrentItem, with the back target still clamped at 0. WorkoutFragment takes the same Hilt base and insets changes. I still need to confirm that the fragment's binding field and navigateUp() can be reached from CheckInClickListener, since it reads fragment.binding and calls fragment.navigateUp().

For tests, the main thing to pin down is that this compiles under Hilt. Beyond that, a fragment test should check that a failing navigateUp is swallowed and logs at error level only when a tree is planted. It should check that a CheckInLoadingNetworkError shows a dialog with the title and message resolved from titleRes/messageRes and their args, and that the dialog's button closes the screen. A unit test for isWeekMode should cover a null date, a Sunday non-daily check-in, a Sunday daily check-in and a weekday.